On the capacity report screen, the month and year views page backwards and forwards by fixed day counts, not by real calendar periods. Repeated presses drift, so the arrows can land on the same month twice or skip one, and around leap years the year view can go wrong too. Returning to the screen also shows the date as a full day even when the month or year tab is selected. Separately, when there is no meter, the second curve is labelled as power consumption when it should read "yield". Paging should move exactly one month or one year, the label should match the tab, and the legend should be correct.

Right now the next and previous handlers call TimeUtils.getMillis with a count and a one-day unit of 1000*60*60*24 milliseconds. For day mode the count is 1 or -1, which is fine. For month mode it is 30 or -30, and for year mode 365 or -365. The comment beside the day case even says the month and year steps reuse the one-day unit with counts of 30 and 365. These are approximations. A 31-day month walked back by 30 days can stay in the same month, and February can be skipped. Stepping 365 days in a leap year leaves you one day short. Because the label is formatted with getFormatTimeYYYYMM or getFormatTimeYYYY, and the request is built from selectedTime, the user sees the wrong period.

The fix is to use real calendar arithmetic. There is already a helper near the top of the class that builds a Calendar, zeroes the hour, minute and second fields and returns millis, so Calendar is clearly the tool already in use here. I'll add a small private helper, addCalendarField(time, field, amount). It sets the time on a fresh Calendar, calls add, and returns getTimeInMillis. I'll call it with Calendar.MONTH ±1 and Calendar.YEAR ±1. I'm not changing TimeUtils.getMillis itself. Other callers may depend on its fixed-unit behaviour, and the day case still uses it correctly. Calendar.add handles month lengths and leap years. For example, adding a month to January 31 clamps to the last day of February rather than rolling into March. That is what we want, since only the month matters for the label and probably for the request.

The clamping does have one side effect. After stepping from Jan 31 to Feb 28 and then forward again, the day-of-month stays at 28. In month and year views that doesn't matter. If the user switches back to day view, though, they land on the 28th. I think that's acceptable, because the year and month are still right. I'll update the comment by the day case so it no longer claims the other steps use 30 and 365 day counts.

The resume path sets selectedTime to now, calls requestReportData(checkId) and then always formats the label with getFormatTimeYYMMDD. If the month or year tab is active, the label shows a full date that doesn't match the data. I'll choose the formatter from checkId: day format for radio_day, YYYYMM for radio_month, and YYYY otherwise, matching what the arrow handlers use for each tab. The final else covers year. If other tabs exist they would get the year format, so that case still needs a look, but the arrow handlers only know these three ids.

In the chart setup, the branch commented as "no meter, show two curves" hides use_power_title. Yet it passes getString(R.string.use_power_consumption) as the second series label, the same label the meter branch uses. Without a meter, the bar series is generation, so it should use R.string.yield. I need to confirm that string resource exists in every locale.

Tests should fix these cases. Starting at Jan 31 and pressing next in month mode lands in February, then March on the next press. Pressing previous from Mar 1 lands in February. Stepping the year back and forth from Feb 29 of a leap year stays in the intended years. Resuming on each tab shows a label in that tab's format. The legend without a meter reads "yield".